Several methods in MainActivity use local variable names that say nothing about what they hold: adapter2, DEF_COLOR and DEF_COLOR2, rsid, hash, spl, _centerAnchorView, mManager. Two coach-mark lookups cast their result to ImageView only to assign it to a View. One ternary returns false or true where a plain comparison would do. Together these make the activity harder to read and review. The wanted result is the same behaviour with clearer local names and simpler expressions, so that later work on tabs, coach marks, the logo, the avatar and notifications is easier.

Each of these methods works, but its locals are named by accident. In gotoHashtag the adapter is called adapter2, though no first adapter exists. In the tab title builder, DEF_COLOR is the company tint used for the home tab and DEF_COLOR2 is the grey 0xff777777 used for the others. Both are uppercase as if they were constants, yet they are locals, and the first is read from resources on each call. The logo code keeps a resource id in rsid. The avatar code calls the thumbnail map hash. The coach-mark setup holds the first hint string in spl and the anchor view in _centerAnchorView. The notification setup uses mManager, which looks like a field prefix on a local.

I want names that describe the value: pagerAdapter, homeColor and otherColor, logoResId, thumbnails, firstHint, centerAnchorView, notificationManager. Every rename stays inside one method, and each is a plain local with no fields or parameters involved, so no other file changes. I keep the uppercase style only for real static constants such as NOTIFICATION_CHANNEL_ID, and I don't promote the colours to fields. Making the tint a field would mean reading resources at a different point in the lifecycle, which is more than a readability change.

On the search page, two findViewById results are cast to ImageView and then stored in View variables. The cast adds nothing and would throw if the layout ever changed those views to another type. I drop it and keep View, because the coach-mark builder takes the anchor view as a View. Another method, updateUIProfileImage, still casts, but there the result goes into an ImageView and is needed as one for loadIcon, so I leave that cast alone. In the coach-mark loop, "item.view == _centerAnchorView ? false : true" becomes "item.view != centerAnchorView". It is the same reference comparison inverted, so every mark still shows below its anchor except the one on the center anchor view.

Some edge cases need care. The thumbnails rename must cover every null check and containsKey call so that a null map still skips both branches, and the "original" then "100x100" order stays as it is. For the logo, the mipmap lookup, then the drawable fallback when the id is not positive, then the early return when it is positive all stay as they are. The Log.d tag "AppLogger2" and the FCM debug messages stay the same, because the wording of logs is outside this cleanup. The notification channel is still created with the same id, name and IMPORTANCE_DEFAULT, which the existing comment says must not change.

Because nothing else reads these locals, the only risk is a missed occurrence or a name clash within a method. I also check that the lambda in the search coach-mark flow still captures only effectively final locals: target2 is declared inside the lambda, so that holds. I check that centerAnchorView does not shadow a field of the same name; if one exists, the rename is still correct inside the loop but worth a second look.

A test should pin down behaviour that must not move. Selecting a hashtag should land on the last pager page. The home tab title should use the tint colour and other tabs the grey. A coach mark should show above the center anchor and below every other anchor. The avatar should prefer "original" over "100x100". Compiling and a quick run of the coach-mark tutorial should be enough to confirm nothing changed.